When the file-system provider gets a content-server event and cannot apply it to the cache, the failure disappears without a trace. A flush that throws, an event with a missing field, or an unknown RevisionSelectionMethod value means the event is dropped and the stale entry stays, with nothing in the logs to explain why stale content is being served. Each failed event should leave an error-level log entry that names the event and includes the underlying exception. Dropping the event itself is still acceptable.

Today onWcmEvent wraps all of its handling in a try block. That covers the IdcFlushEvent branch, which calls flushAllContent on the content adapter, and the single-content update branch. The catch for Exception is empty, and its comments say failures while flushing are ignored. This hides real problems. One example is ContentID.Revision.valueOf, which throws IllegalArgumentException when given any string other than an exact enum constant name, and that exception is swallowed too.

I don't want to rethrow from the listener. The event dispatcher probably can't do anything useful with the exception, and a single bad event should not break delivery of the others. So the listener keeps dropping the event but records why. I'll give FSProvider an ILog field created through LogFactory.getLog(getClass()). In the catch I'll log at ILog.Level.ERROR, passing the exception and a message that includes wcmEvent.getEventName(), so each entry can be traced to the event that caused it. The comments about swallowing and absorbing need rewording to say "logged". In the content adapter, an IdcClientException during file removal is currently ignored. I'll rethrow it as an IOException, so removal failures reach this catch and get logged rather than disappearing earlier.

A test should send an event with an unrecognised RevisionSelectionMethod and check two things: no exception escapes onWcmEvent, and one error entry is written carrying the IllegalArgumentException and the event name. A second test should make the adapter's file removal fail and check that the failure is logged rather than lost.